The activities in this app call the Mobile Ads SDK through names that say nothing: `h.a(...)` to initialize, `c_2.a().a()` to build a request, `a(...)` to load an ad, and `a_2` with an `a()` callback for the listener. Someone reading IntelligenceTest cannot tell what each call does or which listener event sets `QuizBank.started`. I want the ad code across the activities and fragments written against the SDK's documented public names, with behaviour unchanged, so it can be read and maintained.

Right now IntelligenceTest initializes ads in `onCreate` with `h.a(this, getString(R.string.APP_UNIT_ID))`. It looks up `topAdView` and `bottomAdView`. Then in `onResume`, as long as `QuizBank.started` is false, it builds two requests with `new c_2.a().a()` and passes them to `a(...)` on each AdView. It also attaches to each AdView an `a_2` listener whose `a()` override sets `QuizBank.started`. The comment above that block refers to "listener's a()", which says nothing useful. The names give no hint that these are `MobileAds.initialize`, `AdRequest.Builder().build()`, `loadAd` and the `AdListener.onAdLoaded` callback. That mapping is what I'm making explicit.

I'm keeping the change to a one-for-one rename of each SDK call. I'm not tidying the logic around it, for example moving `setAdListener` before `loadAd`, or sharing one request between both views. The goal is readability with identical behaviour. Any reordering would change when the flag can flip, and that belongs in its own decision. I'll also update the comment so it names `onAdLoaded()`.

The same pattern appears in Initial_Test_Activiity (`QuizBank.shuffled`), MainActivity (`QuizBank.showResult`) and Wat_Test_Activity (`QuizBank.finished`), so they change together. AcademicTestFragment also needs its interstitial and rewarded fields typed as `InterstitialAd` and `RewardedVideoAd`. Its `a()` readiness check becomes `isLoaded()`, and it gets its rewarded instance from `MobileAds.getRewardedVideoAdInstance`. That fragment still implements `com.google.android.gms.ads.reward.d`, and its callbacks probably need a look too. A check should confirm that the project compiles against the SDK version in use. It should also confirm that after one ad loads, the flag is set and a later resume skips requesting ads.